Two helpers in UserService misbehave. getServerIP never derives a gateway address from a dotted IPv4 string such as 192.168.43.25; it should yield 192.168.43.1. Reading a stored file back as a String also garbles any non-ASCII text, such as accented letters or emoji, because multi-byte characters come out split. Both results feed offline peer connections and shared content, so both need to be correct.

getServerIP calls ip.split("."), but split takes a regex, and "." matches every character. Every piece comes out empty, trailing empties are dropped, and tokens has length 0. The length == 4 branch never runs. Even if it did, the loop appends only "." each time, so the result would be "...1". I escape the pattern as "\\." and append tokens[i] plus a dot for the first three octets, then "1". Input with more or fewer than four parts still falls through to the existing path, which I leave as it is. A test should check that 192.168.43.25 gives 192.168.43.1 and that a non-four-part string keeps its current result.

The file reader casts each byte to char, so any UTF-8 sequence longer than one byte turns into several wrong characters. Decoding has to happen over the whole byte sequence, not byte by byte. So I collect the bytes in a ByteArrayOutputStream and build one String after the streams close. That String uses the platform default charset, which is probably UTF-8 on Android. The existing bin.available() loop stays as it is. A test should round-trip a file containing multi-byte text.